The config mapping implementation classes refer to nested SmallRye Config types by their binary names, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. That is not valid Java source, so these files will not compile. They need to use proper source references so the build works again.

Today CommandLineRuntimeConfig$$CMImpl imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It also calls mc.applyNamingStrategy(ConfigMapping$NamingStrategy.KEBAB_CASE) and ConfigMappingContext$ObjectCreator.optionalStringValue(mc, true, "args"). In source, a nested type is written with a dot, not a dollar sign, so javac rejects these names. The fix is to import the enclosing ConfigMapping and write ConfigMapping.NamingStrategy.KEBAB_CASE. For the value helper I import ConfigMappingContext.ObjectCreator and call ConfigMappingContext.ObjectCreator.optionalStringValue. The arguments stay the same (mc, true, "args"), and so does the try/catch that sends failures to mc.problem.

The sibling $$CMImpl classes have the same problem and get the same fix. Three of them need a little more. Where a class builds an ObjectCreator with new ConfigMappingContext$ObjectCreator(mc, ...), I write mc.new ObjectCreator(...) instead, since ObjectCreator is an inner class. Varargs arrays like new String[]{...} become plain string arguments. It is still worth checking whether CommandLineRuntimeConfig and LaunchConfig use the static helpers only; if so, they need just the rename. A compile of the module is the real test. After that, a mapping test should confirm that "args" still resolves as an optional string under kebab-case naming.